The UI tests each keep their own way of finding a view by its text or of collecting the visible texts under a view. There is Screens.find in the mine tests, a private text helper in CheckUpgradeTest, find and texts in ClassifyDetailsTest, and separate texts walkers in MineListsTest and StudyTabTest. They differ slightly in whether they check visibility and in what they return, and callers often have to cast the result to TextView. One shared set of lookups is wanted so that every test finds and reads views the same way.

Right now this login flow test calls Screens.find, which walks the view tree through Views.first. It matches a TextView whose text equals the string and which isShown(), and it returns a plain View. That is why one assertion here casts to TextView before calling getText(). The same check is copied elsewhere. CheckUpgradeTest has a text helper that skips isShown. ClassifyDetailsTest exposes find and texts. MineListsTest and StudyTabTest each write their own recursive texts, and they disagree on visibility: one tests getVisibility() on each node, the other tests isShown(). These small drifts are why tests can behave differently for no good reason.

I want the lookup to live in the shared testing Views class. There will be a find(root, text) that returns a TextView, and texts/all/withText beside it. Then Screens.find goes away, and Screens.tap calls Views.find itself. Here I import com.drarorel.wdg.testing.Views, swap the three Screens.find calls, and drop the cast on the "密码登录" check. I keep the lookups in Views rather than growing Screens, because Screens belongs to the mine package and the home and study tests also need them. Whether Views.find should require isShown() needs a decision. Screens.find did, and the tap paths depend on it. I probably keep that filter, and CheckUpgradeTest then picks up the stricter check. That should be harmless, since it already asserts VISIBLE.

Every other caller has to move too: ProfileSettingsTest, ConfirmOrderTest, HomeTest, MineListsTest, StudyTabTest, and ClassifyDetailsTest's own helpers. The existing assertions are the check. The text found, the dialog contents and the listed strings should all come out unchanged.